The work-continuation class that `enqueue()` relies on exposes its state through accessors whose names say nothing about what they return. Examples are a boolean called `CustomFields()` for "already enqueued", `getMessage()` for cycle detection, and a static `valueOf(continuation)` that returns the direct parents' ids. Reading the enqueue runnable is therefore guesswork, and it is easy to call the wrong overload. I want every accessor and the marking method to have a name that states what it does, with enqueue behaviour left exactly as it is, so the store-then-schedule logic can be reviewed and maintained.

The enqueue runnable first refuses a graph for which `getMessage()` is true. It then recursively stores each unenqueued parent and applies the existing-work policy where a named chain has no prerequisites. It drops work whose prerequisite was never stored, inserts dependencies and work specs, and only after the whole graph is stored schedules the ids still ENQUEUED. The logic is sound, but it is written against the continuation's accessors: `CancelReason()` returns the work manager, `BuildConfig()` the unique name, `values()` the policy, `valueOf()` the requests, `CustomFields()` the enqueued flag, `fromCode()` sets that flag, and `ClientDeviceConfigListenerNotFoundException()` returns the parents. The names are misleading as well as opaque. `valueOf` exists both as an instance method returning requests and as a static one returning prerequisite ids. `BuildConfig()` on the continuation returns a name, while `workManager.BuildConfig()` on the line just before it returns the work store. A zero-argument `getCode()` returning all ids sits beside the `getCode(List)` the test calls on `WorkContinuation` to combine chains.

I am renaming on the continuation class only, not wrapping the old methods in new ones. Delegating wrappers would leave the confusing overloads in place. The new names are `getWorkManager`, `getName`, `getExistingWorkPolicy`, `getWork`, `getAllIds`, `isEnqueued`, `markEnqueued`, `getParents`, `hasCycles` and the static `prerequisitesFor`. The work manager's own `BuildConfig()` and the `GeolocationInProgressException.BuildConfig(name, workManager)` cancel helper belong to other types, so I leave them alone here. Every method body stays identical.

The rename has knock-on edits. `detectCycle` calls the static helper, so it needs the new name. The comment in `enqueue()` that cites `fromCode()` has to refer to `markEnqueued()`. Renaming `getCode()` to `getAllIds()` matters because it separates the id list from the inherited `getCode(List)`, which must keep working for combining chains. I still need to check that none of the new names collides with a method already on `WorkContinuation`, and to find any other callers of the old names across the project. Because these methods are public, any caller I miss will fail to compile rather than silently change behaviour.

The tests should pin down that behaviour is unchanged. A combined left/right chain reports no cycles, and its first request succeeds with the merged output. A chain where a request follows itself reports a cycle. Under KEEP, the continuation ends up marked enqueued while the dropped request and its child have no state. Existing tests that cover these cases only need their call sites switched to the new names.